The imbuing table menu never closes by itself. It stays open after the player walks away or after the table is broken, unlike vanilla block menus. It should stay open only while the table still stands and the player is within normal reach, so a stale screen can't linger. Shift-clicking should do nothing, because the menu has no slots.

Right now ImbuingMenu only stores the world, the player and the x, y, z read from the opener's block position. It defines no check that ties the open screen to the table. I want stillValid to depend on the table itself. The obvious choice is the vanilla helper AbstractContainerMenu.stillValid with a ContainerLevelAccess built from this.world and the stored coordinates, checked against TabExModBlocks.IMBUING_TABLE. That covers both the block being gone and the player being too far, with vanilla's reach rule. I'd rather use that than hand-roll a distance check from x, y, z. The menu has no slots, so quickMoveStack just returns ItemStack.EMPTY.

The greathorn chest menu gets the same treatment in a matching way. It needs the entity id sent by whatever code opens it, which still needs a look. The test should open the menu on a placed table and check stillValid is true nearby. It should go false once the player moves well away, and also false when the block is set to air while the player is back in range.